Several helper methods on the table object, the range-expansion utility and the sheet have names that do not say what they actually do. One name suggests a general format refresh, another a resize, and a generic "expand" gives no hint of what is expanded. Code that reacts to sheet edits, such as clearing cells, pasting styles or inserting rows in a table, is hard to read and easy to misuse because of this. The methods should carry names that state their real effect, with no change in behaviour for tables, styles or region detection.

In the table style manager, the edit handlers call table.refreshFormat(edit, flag) after cells are cleared or styled inside or across a table range, and again after rows are inserted when the event is not an undo/redo and relation is below 3. In compat mode, inserting over a table's data range calls table.resizeTo(...) and then fillSeries. getCurrentRegion starts from RangeExpander.expand(sheetModel, row, col). None of these names describes the effect well. refreshFormat really applies the range's attributes, resizeTo at that call site inserts cells into the table, and expand grows a region outward from a single cell.

I plan to give them names that state the effect: applyRangeAttrs, insertCells and expandCell. Other call sites go the same way, for example sheet.getRowCount(startCol, endCol) becomes getUsedRowCountInColumns, insertColumns becomes insertAllColumns, RangeEditor.addRule becomes addCellRange, and SheetUtils.toText becomes getTrimmedText. I am renaming rather than adding thin wrappers beside the old names. Wrappers would leave two spellings for one operation, and the misleading one would keep getting used. Every call keeps its argument list and boolean flag exactly as it is now, so the surrounding logic stays as it is. That includes saving options[5] and restoring it after the attribute pass, the isSameRange guard, and the fillSeries call after the insert.

What needs care is finding every caller of the old names across the project. That covers other sheet-action handlers, subclasses that might override refreshFormat or resizeTo, and any other callers of RangeExpander.expand. I still need to check whether any of these names is overloaded. Otherwise a rename could quietly bind a call to a different overload with compatible parameters, and getRowCount with no column arguments in particular probably exists separately. I also need to confirm that nothing reaches these methods by name as a string.

Since this is meant to change no behaviour, the tests should pin existing behaviour. Clearing or restyling cells that partly overlap a table should still reapply the table's attributes. The total-row case, where the destination ends one row above the range, should still suppress options[5] during that pass and restore it afterwards. A compat-mode insert inside a table's data range should still grow the table and fill the series. getCurrentRegion should return the same region as before for a cell inside a contiguous block and for an isolated cell.